In the risk list (风险告知), filtering after scrolling is broken. If you pull up to load a second page and then search, for example by risk level 低风险, the search asks for the page you were on rather than page 1. Loading more after a search then drops the filter and pages through the unfiltered list, so the count and contents come out wrong. The hidden-danger list has the same problem. A search should always start at page 1, and loading more should continue that same search. A refresh should return to the unfiltered list. Please also cover this with a test.

Today `search()` in RiskInfoFragment builds its request from the current `pageNo`, so a search after a load more asks for page 2 or later of the filtered results. The request is also only a local variable. The load-more listener increments `pageNo` and calls `loadList(null)`, which uses the default unfiltered request. So once the user searches, the next load more silently forgets the filter. DangerInfoFragment has the same structure. In addition, `onLoadFailure` leaves `pageNo` already incremented, so after a failed page the next load more skips it.

I will keep the last search request in a field. `search()` resets `pageNo` to 1 before building it. Load more sets the next page on that stored request with `setPage` and passes it to `loadList`, falling back to null when there is no search. Refresh clears the field so pull-to-refresh goes back to the default list. I could instead rebuild the request from the dialog selections on every load more, but the user may change the selections in the dialog without pressing search, so continuing the request that was actually sent is more faithful. On failure I step the page back when it is above 1, so the next load more asks for the failed page again. I apply the same fix to DangerInfoFragment, and the failure step-back alone to DangerListFragment and NoticesFragment.

For the test I need more than one page of 低风险 results. I will add 53 copies of the enterprise's 低风险 risk to the test backend's store through reflection, giving 57 risks with 54 of them 低风险. The test opens the list with its first 50 rows, loads more until the title reads 风险告知(57), and then searches 低风险. It expects 50 rows, which checks that the search starts at page 1. It then loads more and expects 风险告知(54), which checks that load more continues the search.